The goods exchange screen uses the favourites-list view callbacks, CollectView, to get results from UserSettingPresenter.saveSettings. A successful exchange arrives as onRefreshCollect. The result code arrives as showCount. A network error arrives as onDeleteClick. This makes the exchange flow hard to read and easy to break when the favourites screen changes. The exchange screen should have its own view contract, with callbacks named for loading, result code, network error and success. The home-jobs tests should drive the exchange through that contract.

Today GoodsDetailActivity implements CollectView. It puts exchange behaviour behind favourites-list method names: onRefreshCollect shows the "兑换成功" toast, broadcasts "showOrder" and finishes the registered activities. showCount looks up the "action_goods_detail_result_" + code string. onDeleteClick shows the smssdk network error toast. showEmpty and onSelectAll are empty. The exchange flow and the favourites list are coupled only by the interface they share, not by meaning. Any change to CollectView for the favourites screen would reach into the exchange screen.

I'll add a dedicated GoodsExchangeView interface with showLoadingView, showExchangeResult(int code), hideLoadingView, showNetworkError and onExchangeSuccess. The activity maps its existing bodies onto those names, and the behaviour stays the same. Renaming methods inside CollectView would break the favourites screen. Building a generic callback type would hide what the presenter actually calls. UserSettingPresenter must now accept a GoodsExchangeView and call the new method names. I need to check whether any other caller still passes a CollectView to it. I also need to check whether the presenter's other paths still depend on collect callbacks.

In HomeJobsTest, the Recorder proxies are built with as(GoodsExchangeView.class). The waits for "onRefreshCollect" become waits for "onExchangeSuccess". The recorder matches method names as strings, so a missed rename would not fail to compile. It would only time out in waitUntil. The tests should keep pinning the flow for both exchanges, ids "2" and "7": exchange success is reported, the "refurbish" broadcast refreshes the order list, and the rows appear in the expected order.